The share-token source response parser drops the LDAP domain. When a response is written, ldapdomain is emitted whenever the model has one. When that same XML is read back, the element is ignored and the resulting RequestTokenSrcResponse has no LDAP domain. So a write-then-read round trip loses data, and any client that relies on the LDAP domain from a server response never sees it. Reading a response should restore the LDAP domain the writer put out.

Right now readFromXMLEvent loops over StAX events and collects values into local temporaries: status, user id, token, relay, package info, message, session id, aux password URL, time and team info. It then passes them to the RequestTokenSrcResponse constructor. The writer, writeToXMLEvent, also emits an ldapdomain element through StaxUtils.writeElementAndContent when getLdapdomain() is non-null. The reader has no branch for that name, and the writer's comment openly says "readFromXMLEvent ignores it."

I'll add an "ldapdomain" branch alongside the other simple text elements. It reads the next event and keeps its character data when it is a Characters event, which matches how the neighbouring string fields appear to be handled. I'm keeping the existing ten-argument constructor and setting the value afterwards with setLdapdomain. That way I don't add an overload or touch other callers of the constructor. I'll also update the writer's comment so it no longer claims the reader ignores the element.

Edge cases: if ldapdomain is absent, the temporary stays null and setLdapdomain(null) leaves the model as it was before. An empty element yields no Characters event, so the value probably stays null, the same as the other text fields. If the element repeats, the last value wins, which fits the existing "last value" rule. The text is taken from a single Characters event, so content the parser splits across several events would be cut short, just as for the other fields.

A test should write a response with an LDAP domain set, read it back, and assert the domain survives. A second test should check that a response without the element still parses with a null domain, with the other fields unchanged.